Cancelling one download cancels every in-flight HTTP request on the shared client, including downloads that belong to other uids. Disposing a download should stop only its own requests. A failed download also needs to report its error instead of going quiet after deleting its partial file.

Right now the `doOnDispose` handler in `DownloadRepository` calls `httpClient.dispatcher.cancelAll()`. Because the client is shared, tearing down one uid's download kills unrelated calls. I'd rather not create a separate client per download. Instead I walk `dispatcher.runningCalls()` and cancel only the calls whose `request().tag()` is the same object (by `===`) as one of `items`. That depends on each request being built with its item as the tag, which probably happens where the requests are created and still needs a check. Identity comparison avoids matching an equal-looking item from another subscription.

Separately, the catch block logs, deletes the partial destination file and then swallows the exception. So the stream completes as if the download succeeded, and `onDownloadError` never sees the failure. Rethrowing `e` after the cleanup fixes that.

Tests should pin down two things. Disposing one download must leave another uid's running call alive. A failing download must delete its file and emit the error.